The ledger list labels each row's title through a getter named like a yes/no check, and the real default-ledger test goes through a different, unclearly named method. This makes the adapter hard to read and easy to break. Each ledger should show its name as the title, and picking the default ledger should read plainly and keep working.

Right now convert sets tv_title from ledger.isDefaultLedger(), so that method probably returns the ledger's name. The actual default flag is read through isDefaultLedger2(), both in findCurrentLedger, which picks the first flagged ledger or leaves selectedPosition unchanged (initially -1), and in the worker thread that clears the old default by calling setDefaultLedger(false) and ledgerDao.update. The name pairing of isDefaultLedger with setDefaultLedger is broken, which invites someone to call the wrong one. I want the Ledger accessors to mean what they say: getName() for the title and isDefaultLedger() for the flag. Adding comments or wrappers here would leave the confusing names in place.

The Ledger class probably changes at the same time, so every caller has to move with it, or it will either fail to compile or, worse, compile against a method that now returns something else. LedgerTabAdapter, LedgerActivity's delete guard, confirm text and edit hint, and CalendarFragment's default lookup all need the same update, and I should search for any remaining isDefaultLedger2 uses. A test should check that the title shows the name, that findCurrentLedger selects the first default ledger, and that -1 stays when no ledger is flagged.